The factory that builds EditorJsInitializer takes its three providers as parameters named provider, provider2 and provider3, in its constructor, its static create helper and its static provideInstance helper. Anyone reading or calling these has to count positions to know which is the context, which the common editor setup and which the JavaScript scheduler. The parameters should carry names that say what each provider supplies, matching the fields they fill. Behaviour, signatures and argument order must stay exactly as they are.

Right now EditorJsInitializer_Factory stores three fields with clear names: contextProvider, setupDataProvider and javascriptSchedulerProvider. The constructor, create and provideInstance all take positional names, provider, provider2 and provider3, instead. The constructor assigns provider to contextProvider and so on. provideInstance calls get() on each one in order and passes the results to the EditorJsInitializer constructor. The Javadoc already says context, setup data and scheduler are resolved in parameter order, so the meaning is known. The names just don't show it, and a mistake in order would be easy to miss.

My fix is a pure rename. The parameters take the same names as the fields they map to, so the constructor assigns this.contextProvider = contextProvider, and likewise for the other two. create passes them straight through, and provideInstance calls get() on each by its new name. I considered giving only the type in the name, like schedulerProvider, but reusing the field names keeps each parameter-to-field link plain and matches the wording the Javadoc already uses. Types, order and visibility do not change, so callers of create or provideInstance compile as before. Java callers never see parameter names. The only new risk is a wrong assignment, since the parameters now shadow the fields. Every assignment needs the this. prefix, and I will check that each one is there.

No other file needs to change. A test should still build the factory with three distinct mock providers and check that provideInstance, and get() if it delegates, passes the context, setup and scheduler to EditorJsInitializer in that order, so a mixed-up rename would be caught.